Bean classes do not declare serialization settings the same way. Some use `SerializationOptions` with `InclusionMode`, and others use `BeanSettings`, `Inclusion`, or `SerializationMode`. `ClientChangeset` should follow the single shared convention, so that one annotation and one include/exclude enum govern every bean.

Today `ClientChangeset` is marked `@SerializationOptions(serialization = InclusionMode.EXCLUDE)`, next to its `@SchemaType` group of "SyncApi". Other beans express the same idea through several different annotation and enum pairs. The codebase is settling on `BeanOptions` with a `Visibility` enum, so this class should move to that pair. The `serialization = EXCLUDE` setting itself must not change. Only the annotation type and the enum it names change, so the class's serialization behaviour is meant to stay exactly as it is.

I swap the two imports and the annotation, and nothing else. `SchemaType` and the other imports stay, because they are outside the scope of this change. I still need to check that `BeanOptions` is actually read at class level wherever `SerializationOptions` used to be read. If it is not, the exclusion could silently stop applying. A test should therefore pin down that `ClientChangeset` is still excluded from serialization.